The UI test harness has no way to reach a quiz the way a student does. Every test that needs a running quiz has to work through the menus again: the main menu, the text's book on the shelf, the activities bookmark, the right focus pane and level gem, and then the quiz's tag, which may sit below the visible area of the tag list. This is repeated, brittle work. I want one shared step in the harness that opens a chosen quiz, picked by text, focus, level and quiz name, through the real UI and returns the loaded quiz screen for the test to use.

The harness already has helpers: click, waitUntil, field for reading private members, find for locating a node of a given class under a parent, fx for running code on the FX thread, and a shared robot. It has no routine that goes from the main menu into a quiz. I am writing it as a static method that returns the QuizScreen. It drives the same clicks a student makes instead of building the quiz screen directly, so that the tests also cover the navigation.

Each step waits on a state change before the next click. After Play, I wait until sectionsScreen exists and is in a scene. After clicking a book, I wait until the book is visible and its translateX equals -440, which is where the opening slide ends. After the bookmark, I wait for a FocusAndLevelScreen on the right page. Focus and level come in 1-based, so I index the foci and btns arrays with minus one. I click the pane's ".title" to expand it. isExpanded turns true before the animation is done, so I also sleep one second before clicking the gem. That sleep is crude, but I don't see a plain property that reports the end of the animation. I find the tag by comparing QuizTag.name to the quizName argument with ==. If no tag matches, orElseThrow fails the test right there, which is what I want.

The tag can be out of view inside QuizTagsLayout. So I move the mouse over the layout and scroll down until the tag's screen bounds lie inside the layout's bounds, and I stop after 20 tries so a tag that never comes into view cannot hang the test. Clicking the tag loads the quiz. The method returns once a QuizShow is on the right page and the page is no longer disabled. A test should check that a known text, focus, level and name combination returns a non-null QuizScreen for that quiz, including a tag that is only reachable by scrolling.